Navigating from a technician's details to Baidu Maps puts the destination in the wrong place. The offset conversion from the app's coordinates to Baidu coordinates uses the wrong scale in its small correction terms, so the pin lands off target. The point handed to Baidu should match the real location.

In TechnicianDetails2Activity, the point is turned into polar form: z is the radius plus 0.00002 times sin(d_2 * pi), and theta is atan2(d_2, d_1) plus 0.000003 times cos(d_1 * pi). Then 0.0065 and 0.006 shift the two axes. The usual GCJ-02 to BD-09 formula puts x_pi = pi * 3000 / 180 inside the sine and cosine, not plain pi. With plain pi, the perturbation terms swing at the wrong frequency for real longitudes and latitudes. That gives a small but real offset in the converted point. The fix is to scale both trig arguments by 3000.0 / 180.0 and keep the coefficients and shifts as they are. I leave the pi literal alone.

The same mistake is probably repeated in TechnicianDetailsMechantActivity and PhysicalStoreActivity, so I fix them together so the screens agree. A test should convert a known GCJ-02 point and check that the result matches a published BD-09 reference to within a small tolerance.